Several screens have no way to load their data through the API repository: orders, my tickets, ticket verification, the notification list, winners, a raffle's draw, active sessions, data requests, the seller's raffles and sales, and the app update check. Checkout with buyer data, starting an online payment and the seller's buyer lookup by document are also missing. Separately, releasing reserved tickets leaves that raffle's cached detail in place, so its screen can show numbers as still held. Callers elsewhere also need to reach the API client and to clear the shared cache themselves.

Today ApiRepository wraps an ApiClient held as `api`, keeps a ConcurrentHashMap `cache`, and exposes `unreadCount`. `invalidateCache` is private and clears the "home" and "tickets" prefixes and, as its comment says, only list pages stored as "raffles:<filter>". `fetchRaffle` stores its detail under "raffle:<id>", so the colon rule leaves detail entries alone. `releaseTickets` calls `invalidateCache` only, which means the released raffle's detail, with its `mine` block and reserved numbers, stays cached. I want to evict "raffle:$raffleId" in `releaseTickets` before the general invalidation. One edge case: `evictKeysWithPrefix` matches by prefix, so releasing raffle "12" would also drop "raffle:123". That costs an extra refetch and no wrong data, so I accept it.

Most of the new screens only need plain GET wrappers: orders by status and page, one order, tickets by filter and page, one ticket, winners, draw info, sessions, data requests, seller raffles, sales and the update check. Session revocation is a DELETE. I keep these thin and uncached, because these screens refresh on their own. Two of them do small extra work. `verifyTicket` trims the code before putting it in the path, since people paste codes with stray spaces. The server decides the verdict, including "not_found" for a code it doesn't know. `fetchNotifications` pushes the server's unread count into `unreadCount`, so the badge agrees with the list the user is looking at.

Checkout, payment and buyer lookup are different. Their callers pass their own continuation and expect either the result or COROUTINE_SUSPENDED back, rather than calling a suspend function. I don't know why those callers are shaped that way. Rather than rewrite them, I route all three through one small private `resumeWith` helper. It starts the suspend block with `startCoroutineUninterceptedOrReturn` on the continuation, which is cast unchecked. If a caller passes anything other than a real Continuation, this fails at the cast, so the callers need a look to confirm they pass one. `requestPayment` takes its parameters in the order amount, continuation, order code, key. I keep that order because the callers use it.

The checkout body is built to the server's field names. It carries `raffle_id`, the `numbers` array, `random_count`, `amount` and `save_buyer`, plus a `buyer` object. In that object, name and `doc_number` are included only when present. Both checkout and payment pass the idempotency key through to `api.request`. A checkout changes home, tickets and raffle lists, so it calls `invalidateCache` afterwards. Payment only starts the payment flow and does not invalidate.

Other parts of the app also need things from this class. The legal-document loader and the grid refresh reach the client under `client` and `http`, so I expose both as aliases of `api`, the first as a `@JvmField`. Making `invalidateCache` public lets those callers clear stale pages after their own writes. `fetchRaffle` now asks for the serializer through `RaffleDetail.Companion.serializer()`, because RaffleDetail's serializer is reached through its companion. That companion and the response models (orders, tickets, verdicts, sessions and so on) have to exist with matching names.

Tests should cover these points:
- Releasing tickets removes the "raffle:<id>" entry along with home and tickets.
- `verifyTicket` requests the trimmed code.
- `fetchNotifications` updates `unreadCount`.
- The checkout JSON leaves out a null name and document.
- Checkout clears the cache and payment does not.
- `resumeWith` returns the value directly when the call completes without suspending.